The appearance screen test still refers to the view-model lookup helpers by meaningless short names (gb2, pu1), while the rest of the code base now uses readable names for them. The test should use the same readable names so it compiles with the renamed code and is easier to follow.

The test drives the appearance screen and then checks the stored preferences, color_mode at 2 and enable_floating_bottom_bar false. It then fetches the MainViewModel for the activity through gb2.n(pu1.a(MainViewModel.class), activity, null, null) and reads its uiState. The screen code and the other screens now reach view models through ViewModelKt.n and Reflection.a, passing the owner, DefaultCreationExtras.n(owner) and the composer. The old short names are being replaced across the project, so this test has to follow or it will no longer compile against those classes.

I only swap the two imports and the one call site, passing the same arguments: the activity as owner and null for the extras and the composer. The assertions stay as they are, checking that the color mode is dark, the floating bottom bar is off and the status bars are not light. vt0 is still imported under its old name; I leave it alone here. The test is correct if it compiles and passes unchanged against the renamed helpers.